Tapping the photo thumbnail on the capture screen opens a separate preview screen, passing it the captured file's path. That preview screen is being retired, so the capture flow should no longer depend on it, while the thumbnail itself should keep showing the captured photo.

The capture screen test currently does more than check the captured result. After verifying the overlaid bitmap (a corner pixel's red channel plus 10 stays below the middle pixel's) and that photoViewButton has a drawable, it clicks photoViewButton. It then expects the next started activity to be PreviewActivity, with a "filePath" extra equal to activity.photoFile's path. Once PreviewActivity goes away, that assertion and the import of com.alvario.timeprint.preview.PreviewActivity no longer compile. So I drop the click-and-intent check and the import, and keep the overlay and drawable assertions exactly as they are.

I could instead assert that clicking starts nothing. But what the button should do afterwards depends on the capture activity's click listener, which still needs a look. I'd rather not pin behaviour I haven't settled. Elsewhere I still need to remove the PreviewActivity class, probably its manifest entry and layout, and any click handler that builds that intent. The test should still confirm the thumbnail drawable is set after capture.